The bus-location diagram binding has no way to be inflated. Callers that want to create a row for a bus-location diagram item have to inflate the layout by hand and bind it separately. A static inflate entry point on the binding class is wanted, like generated bindings usually offer, so callers can create it in one call.

SydeLiaDiagramBinding is an abstract ViewDataBinding that holds startView and endView, and it has only the protected constructor that passes through to ViewDataBinding. There is no static factory. The Kotlin item code appears to inflate a nested binding with a parent and false for attach, then calls setStopModel and setDiagramModel on it. That call shape fits a standard inflate(LayoutInflater, ViewGroup, boolean), which this class lacks. The concrete subclass SydeLiaDiagramItemBinding also now imports DiagramItemUiModel from SydeLiaDiagramTabUiModel and reads getters, so the module probably has to compile cleanly against these types.

I plan to add the usual static method that delegates to ViewDataBinding.inflateInternal with R.layout.diagram_item_bus_location, with no binding component. That means importing LayoutInflater, ViewGroup and the module's R. I use this rather than a manual inflate plus bind, because it keeps the generated-binding contract. root stays nullable, and attachToRoot is passed straight through. I still need to check that the layout resource exists and that its root tag maps to SydeLiaDiagramItemBinding. A test should inflate the binding with a null root and with a parent, and check that the right subclass comes back with startView and endView set.